Text sizes and styles are hard-coded as bare numbers across the fragments. The product list screen passes 18 with style 1 for the category title and 25 with style 2 for the count. Other screens repeat 18, 23 and 25, sometimes written as ints and sometimes as doubles. It is hard to tell what the numbers mean, and hard to keep screens consistent or change sizes in one place. Sizes and styles should come from shared, named definitions, and nothing should look different on screen.

In the product list fragment's onViewCreated, tvCategory goes through UiUtils.setTextViewFontSizeBasedOnScreenDensity with 18 and style 1, and tvCount with 25 and style 2. Style 1 and 2 are the values of Typeface.BOLD and Typeface.ITALIC, so using those constants keeps the behaviour and makes the intent readable. That needs the Typeface import.

For the sizes, I don't want to invent local constants in each fragment. The same three numbers recur in the login, sign-up, profile and reward detail screens, so I'll put them in one shared constants class, AppConst, as large, medium and small. The mapping is 18 to large, 23 to medium and 25 to small. That suggests a bigger number gives smaller text in the density helper, but I should check the UiUtils implementation to confirm the names aren't backwards. The constant type also has to work with every helper overload, since callers currently pass ints and doubles. Each of those fragments then needs the AppConst import and the same substitution. The reward detail screen also has literal 1 and 2 for its first-redeem preference, which fit the same treatment.

The tests should pin down that tvCategory and tvCount get the same text size and style (bold and italic) as before on a few screen densities.